The status-loading code in the WhatsApp status screens is hard to read. WAImageLoadTask keeps copying its `data` field into numbered locals (wAImagesData, wAImagesData2 and so on) in every mode. It also reads WAImagesData.defaultType into unused ints. Similar clutter appears in the video loader, the saved-files task, the delete listener and in WhatsAppStatus, which keeps a public `self` field that just points at itself. I want this noise gone so the loaders are easier to follow and review. Loading, filtering, toasts and empty-folder handling must behave exactly as they do now.

Each branch of WAImageLoadTask.run except modes 2 and 3 opens by copying this.data into a fresh local and then uses only that local. Modes 0 and 1 also read WAImagesData.defaultType into i and i2, which nothing uses, and call Objects.requireNonNull on the copy. The real work follows. Mode 0 resolves the first persisted URI permission into a DocumentFile tree and clears items. It posts mode 2 or 3 on a missing or empty tree. Otherwise it adds every non-video entry whose name lacks ".nomedia" and posts mode 4. Mode 1 does the same from ComVIDDataClass.statusesDir, posting 6 or 5, and keeps only titles ending in ".jpg". Modes 4 and 5 set the empty image's visibility, build a new WAImageAdapter and notify it. The default branch shows the empty image, notifies any existing adapter and shows a toast.

None of these copies serves a purpose. They are just aliases of the same object, so every read through them matches a direct read of this.data. The numbered names make the branches look as if they work on different objects, which they don't. The unused defaultType reads are plain noise. An instance of the task already holds a WAImagesData, so the class is already set up and dropping the read changes nothing I can see.

I'm choosing to write this.data directly rather than keep one well-named local per branch. Modes 2 and 3 already use this.data, and using it everywhere makes all the branches read the same way. I'll keep the requireNonNull call, now on this.data, so a null field still fails at the same point as before.

The one thing to confirm is that `data` is never reassigned while run is executing. If it were, reading the field several times could see a different object than a single local copy did. It is probably set once in the constructor, but I'll check the field declaration before relying on that. The existing quirks stay as they are and are out of scope here. These include get(0) on an empty permission list, items being cleared before the early returns, and mode 1's case-sensitive ".jpg" filter.

The same cleanup applies elsewhere. WAVideoLoadTask has matching aliases in modes 0 and 1, and SavedFilesUpdateTask has one in mode 0. DeleteFileListener.onClick copies adapter, status and position into locals that shadow the fields, so those copies can go. The method then reads the fields directly, and I'll check that nothing reassigns them during the click. WhatsAppStatus has a public `self = this` field. I'll remove it and use the activity itself. In WhatsAppStatusCallback that means calling status.getContentResolver() and passing status to Toast. I need to search the project for any other use of `self` before removing it. I'll also drop the discarded folderUri.toString() call, since its result is never used.

Because nothing should change in behavior, tests should pin down the current results. For the image task, a folder with mixed files should still leave only non-video, non-.nomedia entries in items. Mode 1 should still drop ".jpeg" and ".png" files. A missing or empty directory should still post mode 6, and an empty tree should still post mode 3. Modes 4 and 5 should still set the empty image's visibility based on whether items is empty and install a fresh adapter. For the permission callback, the grant should still be persisted and the "Success" toast should still appear.